The request presenter that backs the badge/refresh flow is hard to read because its fields and methods carry numbered names like call2, callback2, loading2, setLoading2, isLoading2 and cancelRequest2. A reader cannot tell what the "2" means or how it differs from the base loading state. The paging presenter and the shared base presenter have the same problem with their "3" names. I want these members to have descriptive names that say what they are for, with no change in behaviour, so the loading and refresh logic can be followed and maintained safely.

Today `load()` starts a request only when neither `isLoading()` nor `isLoading2()` is set. It cancels any previous `call2` and asks `createCall2()` for a new call. If that call is non-null, it lazily builds a single `RequestCallback`, sets both flags and enqueues. If the call is null, it clears `loading2` and the refreshing state. `setLoading2` also toggles the badge dot through `setDotVisible`. Both callback paths clear refreshing, base loading and `loading2`. `destroy()` tears down the parent and then calls `cancelRequest2()`. The logic is fine to follow once you trace it, but the numeric suffixes tell you nothing. In context, the second call and flag are plainly the refresh request and its in-flight state, so `refreshCall`, `refreshCallback`, `refreshLoading`, `setRefreshLoading`, `isRefreshLoading` and `cancelRefreshRequest` say what they mean.

I could keep the old names and add comments, or leave the old public methods in place as deprecated wrappers. Comments drift, though, and wrappers double the surface for no gain inside one codebase. A straight rename lets the compiler find every caller. The same pass covers the related files. In the paging presenter, `call3` and `cancelRequest3` become `pageCall` and `cancelPageRequest`. `loading3` is really set on load-more failure and drives `setLoadMoreEnabled`, so it becomes `loadMoreFailed`, and its setter and getter are renamed to match. The base presenter's `onResponse3` becomes `handleResponse`, and every override has to follow, including the one in `SameCityUserPresenter` and the one in the paging presenter. `@Override` helps here, because a missed override stops compiling instead of silently turning into a dead method. I leave `createCall2` alone for now. It is probably implemented by subclasses, and renaming it widens the change. That can be its own step.

Since the methods are public, I still need to search the project for outside uses of `setLoading2`, `isLoading2` and `cancelRequest2`, such as fragments or activities that query or cancel the refresh directly. The compiler will flag them, but I want to rename them consciously and not leave stale references in comments. The comments inside `load()` and `destroy()` stay accurate after the rename, and the class comment in the paging presenter that mentions `call3` needs updating.

This should change no behaviour, so tests should pin down the existing contract. A second `load()` while a request is in flight is ignored. A null call from `createCall2` clears the refresh flag and refreshing without enqueuing. `setRefreshLoading` drives `setDotVisible` when the view is attached. Both the success and failure callbacks clear refreshing, base loading and refresh loading. `destroy()` cancels a pending refresh call.